The leaderboard screen crashes when the server returns a player position with surrounding whitespace or a newline, or any other non-numeric text. The same happens when the entries list never gets filled. The screen should degrade quietly: show no highlighted position, or an empty table, instead of taking down the app.

Right now the background step reads the response body into `pos`. It skips it only when it contains "error" or "nouser", and otherwise hands it straight to `Integer.parseInt`. A trailing newline or any stray text makes that throw `NumberFormatException`, which the `IOException` catch does not handle. I trim the string before parsing and widen the catch to include `NumberFormatException`. With that, bad input leaves `userPosition` at whatever it already held, and the `userPosition > 0` check skips the highlight if that is still unset. I prefer this to adding more `contains` checks, because no list of bad strings is complete.

In the post-execute step the loop calls `entries.size()` without checking. I guard it with `entries != null` so only the header row is drawn when the entries list is null. The same trim-and-catch fix belongs in `GoldLevelCheckTask`'s score parsing. Tests should cover a newline-padded number, garbage text, and a null `entries`.